The shared library's helper classes have cryptic names like n with method a, and c_2 with a() and a(Application). Callers such as the rate dialog, ad manager and gift code are hard to read and to keep up. Give these helpers names that say what they do, without changing behaviour.

RateDialog's applyWindowStyle sizes the window with com.lb.library.n.a(getContext(), 0.9f). That helper returns the display's widthPixels times the fraction, cast to int. The call site tells a reader nothing, and the Javadoc has to explain it. I am renaming the class to ScreenUtil and the method to getScreenWidth while keeping the same signature and body. The dialog keeps the 0.9 width, WRAP_CONTENT height, zero horizontal margin and 0.5 dim, and its comment now names the new method. I am renaming rather than adding a wrapper next to n, because a wrapper would leave two names for one thing.

In the same pass c_2 becomes ActivityTracker, with getInstance() and register(Application). That means AdManager, AndroidUtil, GiftHelper and GiftManager need their calls, imports and comments updated. I still need to search the project for any other use of n.a or c_2, including in reflection or keep rules. A test should check that getScreenWidth at 0.9 still gives the truncated nine tenths of widthPixels. It should also check that a second register call with the same application still does nothing.